The publish-service page, like several other pages in the seller app, points at its images with bare integer literals such as 2130837801 instead of named resources. Nobody reading the code can tell which drawable is meant. The numbers are also only valid for one particular build of the resource table, so adding, removing or renaming any resource can silently attach the wrong image to the title bar, back button, "more" arrow or intro cover. The page should refer to its drawables by name, so the code is readable and stays correct as resources change.

Right now PublishServicePage passes raw numbers wherever Android expects a resource id. There are four places. The intro cover gets new int[]{2130837975}. The title bar background is 2130837801. The back button uses the pair 2130837729 and 2130837728 for its normal and pressed images. The trailing compound drawable on moreButton is 2130837974. These values happen to match entries in the generated resource table today, but nothing ties them to it. The compiler cannot catch a mismatch, and a reader has no hint that 2130837801 means the top-bar background.

The fix is to import com.gardenix.yyseller.R and use named fields. The four uses become R.drawable.publish_service_cover_2_0_10, R.drawable.framework_topbar_bg, R.drawable.framework_back_normal and R.drawable.framework_back_hover, and R.drawable.publish_arrows. I'm not wrapping the ids in a local constants class or a helper. That would just move the magic numbers somewhere else, while R is regenerated on every build and always agrees with the packaged resources. The pairing matters: the first argument of setButtonImage is the normal state, and 2130837729 is the back-normal image, so the order has to be kept. The titleBar.setId(1) call is a plain view id, not a resource reference, so it stays as it is.

The same literals recur in other pages: ContactsListPage, PublishTypePage, SelectProfessionPage, AddOrEditAddressPage, ZhiMaAuthPage and ConfirmProfessionPage. Some of them also use 2131099655 for the page background colour, which maps to R.color.page_bg. So I'm making the same substitution across all of them, so no page keeps a stale number. I still need to check that each named drawable actually exists under res/drawable, or the build will fail. A meaningful check is a build that compiles, plus a look at each page: correct top bar, back button with a working pressed state, the arrow on the "more" button, and the cover image when the help flag is set.